The main video-call screen's setup code casts every `findViewById` result to its view type, such as `(TextView)`, `(CardView)` and `(FloatingActionButton)`. These casts are redundant, and the IDE and lint flag every one. The noise hides real warnings and makes the setup code harder to read. It should look up the name, gender, waiting-message and action-button views without the explicit casts, and the screen must behave exactly as it does now.

In the create path, the activity looks up its views with explicit casts. These are `moreOptionView`, `displayNameView`, `displayLastNameView`, `genderCard`, `waitingMessageView`, `genderImageView`, and later `skipButton`, `videoButton` and `likeButton`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. That means the assignment target already fixes the type, and each cast is just a redundancy warning. I will drop the casts and keep the lookups, ids and order as they are. The listeners attached right after, such as `GenderClickListener` on `genderImageView` and the click listener on `skipButton`, stay the same.

Behaviour does not change. The compiler still inserts the type check from the field's declared type, so a layout whose id points at the wrong widget still fails with a `ClassCastException` at the same place. The cleanup does not hide such a mismatch. The one catch is an expression with no assignment target. There, inference gives plain `View`, which only works if the call that follows exists on `View`. All the call sites here assign to typed fields, so none of them is affected. The same cast pattern runs through other activities and ad listeners, and they should get the same treatment for consistency. A test should check that the build compiles cleanly without the warnings, and that the screen still inflates and its gender image and skip, video and like buttons respond.